The UI-update runnable in the naturalist app dispatches small pieces of UI work by a type code, but it is tangled up with an analytics package. Besides restyling the detail table and forwarding the "no time" checkbox state, it also refreshes an observation holder's owner and rewrites a default data-collection setting with logging. It also refers to a detail holder type and a time-check callback that no longer match the fragment and activity the app actually uses. The runnable should handle only the app's own UI work against the real detail fragment and form-time activity, with no analytics dependency.

Right now `run()` switches on `type`. Case 0 restyles the detail table. Case 1 casts the target to `DateTimeCheckListener`, takes its `activity` as a `FormTimeActivity` and calls `onTimeCheckChanged(value)`. Case 2 calls `update()` on an `ObservationHolder`'s owner. The default branch treats the target as a `DataCollectionHolder`. It reads the host's current and previous data-collection modes and stores `value` as the new default. It logs through `AppComponents` after `MeasurementHost.checkInitialized`, then calls `updateState()`. `updateUi` casts its holder to `DetailHolder` to reach `rootView` and the `tl_detail` table.

None of the analytics work belongs in a UI dispatcher for the observation forms. The detail holder role is really played by `DetailShortcutFragment`, and the touch listener already needs the same retargeting. So I'm removing the case 2 and default branches entirely, along with the four `analytics` imports. I'm also pointing the cast in `updateUi` at `DetailShortcutFragment`. The time-check case should call the activity's `applyNoTimeState(value)`, which is the method that actually applies the checkbox state. I could route the data-collection default elsewhere instead of deleting it, but nothing in the forms needs it. Keeping it would keep the dependency I want gone. The class comment now describes only types 0 and 1.

An edge case follows from this. After the change, any `type` other than 0 or 1 silently does nothing, where before 2 refreshed the holder's owner and any other value fell into the data-collection branch. I still need to look for every place that constructs this runnable and check that none passes 2 or another value that expects the old behaviour. If one does, that caller needs its own handling. The unused `DEFAULT_VALUE` local in case 1 stays as it is. I also need to confirm that `DetailShortcutFragment` exposes a public `rootView` and that `FormTimeActivity` has an accessible `applyNoTimeState(boolean)`. Other places drop a similarly unclear runnable in favour of toggling the cancel-edit button directly, and they are part of the same cleanup.

A test should check three things. Type 0 with a `DetailShortcutFragment` target restyles the `tl_detail` rows according to the hide flag. Type 1 reaches `applyNoTimeState` with the given boolean. Any other type leaves the target untouched and throws nothing.